Once a user is certified, the 实名认证 screen offers 重新认证, and the next step asks for a name and ID number. That check should accept only the user's own certified name and number. Today another person's name and number may be let through, and certification should not be able to drift to a different identity. When the entered pair does not match, the user should see the toast "姓名或身份证号与实名认证信息不一致" and stay on the page. With the right pair he should move on to the certification detail step. The certification test should cover this for both people.

The test already runs two people through certification from the Mine tab. It photographs both sides of the ID card and then the face, submits, checks the complete screen, and goes back to 个人信息, where R.id.tvCertification reads 已认证. After that the flow stops. Nothing covers what happens when a certified user presses 重新认证. That path opens the certification screen, shows a dialog with 去重新认证, and leads to a page with etName and etNum fields and a tvNext button. The re-certification check has to compare what is typed there with the certification the backend holds for this user, and that logic lives in other files that change with this one. Probably it currently checks only the ID number's format, or nothing at all.

The need is simple: re-certification must not turn into a way to certify as somebody else. The fair comparison is against the stored name and number for the current user. I also want one clear message for any mismatch, "姓名或身份证号与实名认证信息不一致", rather than separate hints for the name and the number. The app probably has a format check on the number already, but that alone would let the other person's valid number through, so it is not enough.

In the test I continue inside the same per-person loop, right after the 已认证 assertion. I click rlCerificaion, wait for tvCertification to read 认证成功, click tvRefreshYear, and tap 去重新认证 in the latest dialog through IndexFlow's find and tap helpers. Then I type the other person's name and number. The other person is certified too, or will be, so their pair is valid on its own terms. That makes it the sharpest negative case: only a comparison against this user's own record can reject it. I also have to derive "other" from the people array for both iterations, so each person is tested against the other.

Edge cases matter for the wording of the rule. The rule says name *or* number mismatch. The other person's pair mismatches on both fields, so the test pins the rejection but not the two single-field mismatches. I leave those to the implementation and may come back to them. The check has to run on tvNext and surface its result as a toast, which the test reads with ShadowToast.getTextOfLatestToast.

The test then types the person's own name and number, clicks tvNext, and asserts that the next activity is CertificationDetailActivity. That pins both halves: a mismatch is refused with the exact toast, and a match moves on. Afterwards the existing assertion that the backend stores two uc/user-verify items stays in place.